Pooled ad records come back from the pool still holding data from their previous use. A recycled BTSAdInfo keeps the old ready flag, revenue, format and platform. Other pooled ad objects have the same problem with some fields, and cloning an ad param drops some fields. Every pooled ad object should come back clean, and clones should be complete, so stale data never leaks into a new ad.

The Create path in BTSAdInfo takes an instance from the pool, or makes a new one. It then resets only the string fields: ecpm, adSourceName, adUnitId, the error code and message, and mNetWorkId. The comment says mType, mStatus, mPlaceId and "the transient fields" keep their old values. That means a recycled record can still claim mIsReady is true, carry an old mRevenue, or report the previous mFormat and mAdPlatform. Callers that check readiness or report revenue would act on stale values. So I'll reset mIsReady to false, mRevenue to 0, and mFormat and mAdPlatform to null, and I'll rewrite the comment to say exactly which fields still persist: mType, mStatus, mPlaceId and mPrecisionType. I'm not resetting those four here. I'm assuming the Create overload that takes type, status and place sets the first three, but I still need to check that.

The same gap exists in other pooled objects. BTSAdRevenueData's reset misses adFormat. BTSAdParam's reset misses mIdx, mGameCount and mAdCustomPlatform, and its clone misses mParamIdx and those same fields. The clone should also go through Create. A test should fill a pooled BTSAdInfo with values, recycle it and create a new one, then assert the fields are cleared. It should check the adFormat reset the same way, and check that a BTSAdParam clone's toString matches the original's.